The base activity's hook for per-screen analytics parameters is named getParams_2. The name says nothing about what the method supplies, and the "_2" suffix looks like a leftover. Every screen that overrides or calls it inherits the unclear name. It should get a descriptive name that makes its purpose, extra tracking parameters for the page, obvious to anyone reading or overriding it.

AppBaseActivity declares getParams_2() with a default body that returns null. Its onCreate stores the result once in params, next to pageId from getPageId(), and its own comment says later changes to what the method returns are not picked up. Subclasses such as CreateNewDetailActivity override it to build a map with prompt_id and is_vip. They also call it directly when they report events through AnalyticsTracker.reportEvent, for example "u_home_create_num". This is a pure rename to getExtraParams. I am not adding a second method and deprecating the old one, because a leftover override with the old name would compile as an unrelated method and silently stop contributing parameters.

Every override and call site has to move together: AppBaseActivity, CreateNewDetailActivity, CreateDetailActivity, the list activities, ClassOutLineActivity, MemberActivity, and probably others that still need a search. The onCreate comments in CreateNewDetailActivity and CreateDetailActivity mention the old name and need updating too. Because the overrides use @Override, any one that is missed fails to compile, which is the main safeguard. Behaviour should be identical: the same event names and the same map contents. A test could confirm that a subclass's parameters still reach params after onCreate.